The PDBx bean classes, starting with Pdbx_exptl_crystal_grow_sol, have three related faults. First, toXml writes string fields such as crystal_id, sol_id and volume_units into the XML as they are, so a value containing "<" or "&" produces a malformed document. Second, an IOException during writing is only printed, so callers are not told the output is incomplete. Third, equals casts the other object without checking its type, so comparing with an object of another type or with null throws instead of returning false. All three should behave correctly.

Right now toXml in Pdbx_exptl_crystal_grow_sol concatenates crystal_id, sol_id and volume_units directly between the element tags. The pH and volume fields use the Float text form, which only produces digits, a sign, a dot and possibly "E", "NaN" or "Infinity", so they need no escaping. I only need to escape the strings. Commons Lang's StringEscapeUtils.escapeXml is already on the classpath next to HashCodeBuilder, and it handles the five XML entities. That is simpler than building a DOM or writing a helper for each class. The same pattern applies to the sibling beans (grow_comp, exptl_pd, struct_ncs_oper, cryo_treatment), so I'll make the same edit across them.

The catch block calls e.printStackTrace() and then returns normally. The caller cannot tell whether the element was half written. The signature declares no checked exception, and adding one would ripple into every caller that I'd still need to check. So I'll wrap the exception in a RuntimeException, which keeps the signature and still surfaces the failure. The Javadoc that says the IOException is printed and not rethrown has to be changed to match.

In equals, when obj_id is non-null the code casts o straight to the class and unboxes its obj_id with longValue(). A different type, null, or another instance with a null obj_id then throws instead of returning false. I'll use an instanceof check, which also rejects null, followed by obj_id.equals on the other id, which handles a null id on the other side. The null-id case for this object still falls through to super.equals, and hashCode, which uses HashCodeBuilder, should still be checked for consistency with this. Tests should check that a crystal_id like "a<b&c" comes out escaped, that a writer which throws IOException leads to a RuntimeException, and that equals returns false for null, for another type, and for an instance with a null id.